When a card command fails with status word 6Cxx, the reported actual length comes out negative whenever the low byte is 0x80 or above. An unknown status word is printed as a garbled run of digits. Both the Chinese and English messages should report the real length and an unambiguous status word.

Right now, for a 6Cxx status word, both messages cast statusWord%256 to byte and then back to int. Any length of 0x80 or more therefore becomes negative: 0xC8 shows as -56 instead of 200. The unknown-status branch does the same signed-byte cast on the high byte and then appends the low byte in decimal with no separator. A word like 0x9A01 becomes "-1021", which cannot be read back and can collide with other words. I'll drop the cast and use statusWord%256 directly for the length, which gives 0–255 as long as statusWord is non-negative. For the unknown case I'll print String.format("%04X", statusWord), because status words are conventionally read as four hex digits.

The Chinese and English methods repeat the same logic, so both need the same fix. The trailing "字节"/"byte" suffix on the unknown-status message stays as it is. A test should check that 6C with a low byte of 0x80 or more reports a positive length, and that an unknown word such as 0x9A01 appears as "9A01" in both languages.